When game account info is updated, the game postfix never changes. Every other field copies over from the incoming info, but the stored postfix stays as it was. Updates should apply the new postfix so the saved account reflects what was received.

In the method of AccountAssistantStore that merges an incoming gameAccountInfo into the stored srcGameAccountInfo, the neighbouring setters copy is_archives, app_key and keyboard_txt from the incoming object. The game_postfix setter reads from srcGameAccountInfo itself, so it assigns the field its own value and does nothing. That looks like a copy-paste slip, because the postfix is not singled out anywhere as something to keep. The fix is to read getGame_postfix from gameAccountInfo, like the fields around it.

I could guard it the way imgbg is guarded, so an empty incoming value never overwrites an existing one. But that comment applies only to image values, and the plain fields above overwrite without any check. So the postfix should overwrite too, even when the incoming value is empty or null. A test should merge an incoming info with a different postfix into a stored one and check that the stored postfix now matches the incoming value.